The grand bingo prize-info screen still imports its helpers from short, opaque packages such as aj, ns, os, pu, qu, ru, yk and zt, and it uses a field annotation called BindView2. Sibling screens (the grand bingo prize list, the expedition map dialog, the alchemy screens) are being moved onto descriptively named packages. Bring this screen in line so it compiles against the shared names, uses the same touch-blocking listener as its sibling, and reads like the rest of the event UI. Behaviour must not change.

Right now GrandBingoPrizeInfo depends on imports whose names say nothing about their role. ScreenRegistry lives under ns, Screen and Closeable under os, ViewBinder under pu, ClickHandler under qu, the injection annotation BindView2 under ru, PrizeInfoModel under yk, and ImageLoader and ViewUtils under zt. The root view's touch blocking uses PrizeInfoTouchBlocker(5). GrandBingoPrize does the same job with a separate ModalTouchBlocker(5). Since the shared classes are being rehoused under registry, screen/screens, binder, click, inject, models, ui and touch, this file stops compiling until it follows them.

The edit is mostly mechanical. I repoint each import and switch the three field annotations from BindView2 to BindView with the same resource ids (i_slot_image, item_name, item_rarity). I replace PrizeInfoTouchBlocker with ConsumeTouchListener and keep the argument 5, which is what GrandBingoPrize is also moving to. I'm not keeping a screen-specific blocker, because one consuming listener for both bingo screens is simpler. That only holds if the shared listener treats the argument the same way the old blocker did, so I still need to check it.

Note that Closeable lands in screen and Screen in screens. That split looks odd, but it matches the other screens, so I follow it rather than guess. The rest of the class body, such as the init order, which binds before the field writes, stays untouched. A test should confirm the screen still inflates, the bound views are non-null after binding, and touches on the root view are still consumed.